The chasing-enemy class calls libGDX, its gdx-ai state machine and a few of our own helpers through short, opaque names such as `a`, `c`, `b` and `h_2`. These names do not match the public API of the library or of our helper types. The same problem appears in the other enemy, character and item classes. The result is code that is hard to read, hard to check against the documentation and fragile to build against the real libraries. The class should use the proper public type and method names throughout, with its gameplay behaviour exactly as it is today.

Right now this class holds its state machine as `com.badlogic.gdx.a.a.c<ComplexMovingChasingEnemyGameItem>` and builds it with `new a<...>`. It reads the current state with `a()`, switches state with `c(...)` and ticks it with `b()`. It takes the frame delta from `h_2.b.c()`, queries the world with `world.a(...)` and gets the world from a body with `.i()`. On landing it reads `healthDisplay.a().d()`. None of these names say what they do, and the comments repeat the opaque names, so they explain nothing. From how each call is used I can map it. The construction with an owner and an initial state is gdx-ai's `DefaultStateMachine`. `a()` compared against behaviours is `getCurrentState()`, `c` is `changeState` and the per-frame `b()` is `update()`. The delta source is `Gdx.graphics.getDeltaTime()`, the AABB callback call is `World.QueryAABB` and the body-to-world call is `Body.getWorld()`.

I type the field and `getStateMachine()` against the `StateMachine` interface with its two type parameters, entity and `State<entity>`, rather than the concrete `DefaultStateMachine`. That keeps callers independent of the implementation, which matches how the field was already typed against an interface-like name. `chasePlayer` reads the current state into a local and hands it straight back to `changeState` at the end. With the real API that local becomes a raw `com.badlogic.gdx.ai.fsm.State`. That only costs an unchecked warning. The value passed back is the same object that was read, so the behaviour does not move.

A few calls go to our own types rather than the library. These are `weapon.aim`, `chaseHelper.stop`, `gameItemUtils.getMinCorner` and `getMaxCorner`, and the health check. I'll point them at `setPosition`, `markReady`, `subtractHalf`, `addHalf` and `getHealth().isAlive()`. These probably match what those helper classes actually expose, but I still need to check each declaration. I want to be sure `subtractHalf` and `addHalf` really yield the min and max corners from position and size. I also want to confirm that `markReady` still stops the chase helper and that `setPosition(null)` on the weapon tolerates the null aim target. The negation in `am_hit` must stay as it is. An enemy in the hit state counts as hit only while the health check returns false, and I'm only renaming the call, not flipping it.

The comments that quote the opaque names get rewritten with the real ones, so they describe the constructor/`changeState` double call and the reset path accurately. Renaming in comments alone would be pointless. The behaviour they describe stays unchanged: the constructor passes the registry's current behaviour to both the constructor and `changeState`, `reset` repeats the `changeState` call, and the zero-period check still turns off obstacle rechecks.

This is not a single-file job. The base enemy class, the main character and the chest item use the same opaque types for sounds, animations, batches and particle effects. They need the matching renames (`Sound`, `Animation<TextureRegion>`, `Batch`, `ParticleEffect`), or nothing compiles together. Any other caller of `getStateMachine()` will see the new generic signature and needs a look too.

For tests, first the build has to compile cleanly against the real libraries. Beyond that, I'd pin down the state transitions, since they are the riskiest part:
- Reach with no obstacle switches to CHASING and clears the reach flag.
- Taking damage goes to HIT, or to DEAD when health runs out.
- Hiding and teleporting select their behaviours only when those behaviours are registered.
- Landing while not hit, teleporting or hidden switches to WANDERING only if that isn't already current.
- The chase helper updates only while CHASING is current and only once it exists.
- The obstacle query still reports bodies from the listed categories inside the given bounds.